Several local variables in RecommendController have names that hide or misstate what they hold. In the config-merging code, a local JSONObject is named `config`, the same as the `this.config` field, which makes the merge hard to read. In the show-eligibility check, the limit is called `targetTimes` and the elapsed time since the last show is called `timeLeft`, which suggests the opposite of what it measures. The names should match their meaning so future edits to these rules are less error-prone. Behavior must not change.

The merge method builds a JSONObject from the remote config array. For each key, the first entry to define it wins. The result is then handed to `this.config.parse(...)`. The local is called `config`, so inside the loop `config.has(key)` and `config.put(...)` read as if they touched the field, while `this.config` is separately nulled and then reassigned. I will rename the local to `merged`. That name says what it is and removes the shadowing without touching the field or the first-wins logic.

In the eligibility check, `targetTimes` is really the item's maximum from `getMaxTimes()`, and the check `times >= targetTimes` blocks at that maximum. `maxTimes` says this directly. `timeLeft` is computed as `now() - lastShowTime`, which is time elapsed, not time remaining. Anyone tuning the interval could easily misread `timeLeft <= showInterval`. `sinceLastShow` fits the value. I am keeping the comparisons exactly as they are: `>=` for the count and `<=` for the interval, so a gap equal to the interval still blocks, as the comments say. I am not inverting anything or restructuring the code, since the goal is only clarity. Related renames in TimeRange and LockScreenConfig follow the same spirit. I leave the `RecommendItem config` local in the check alone for now. It also shares the field's name, but renaming it would touch more lines than this pass needs.

Because only local names change, existing tests should pass untouched. A test worth keeping or adding pins the first-wins merge ([{"a":1},{"a":2,"b":3}] yields a=1, b=3). It should also cover an item at exactly its max being blocked, and a gap exactly equal to the interval being blocked.